In the view-binding code of LibraryDetailActivity_, the previous-track button is held in a local named just `view`, while its three siblings are named after their button IDs. This makes the block confusing to read and easy to misuse. The prev button's reference should follow the same per-button naming.

Inside the block where the click listeners are wired up, the code looks up four buttons by ID. Three of them already have locals named after their IDs: view_buttonPrevShort, view_buttonNextShort and view_buttonNext. The first one, for R.id.buttonPrev, is held in a local called plain `view`. It is then null-checked and given an OnClickListener. A generic `view` next to specifically named siblings makes it easy to attach a listener to the wrong button when editing, and it shadows the sense of "any view" in a block that also builds View.OnClickListener instances.

I'm renaming it to view_buttonPrev and updating its null check and its setOnClickListener call to match. The rename is local to this block, so the behaviour stays the same: a missing button is still skipped. I still need to check that nothing later in the block refers to `view` for the prev button. A test should confirm that clicking buttonPrev still triggers its handler and that a layout without it binds without error.